When a refresh starts, the view state pushed immediately (so the refreshing indicator appears) is handled as a Success state. That clears the refreshing guard straight away, so a second refresh can begin while the first is still loading. Only a real load result should end the refresh.

In onRefreshTransactions I set isRefreshing to true and then call createAndPushViewState right away, so the view shows the refreshing flag before the reload starts. The State.Success branch resets isRefreshing unconditionally, because the guard is meant to be released only when a Success or Failure is handled. If that early push goes through the Success branch, probably because the current state is still a Success, it clears the flag it just set. The guard is then open during the actual reload, and another refresh call can start in parallel.

I'd rather not move the isRefreshing assignment after the push, since the pushed state would then lose the refreshing flag. Instead I'll raise a private flag only for that one call and have the Success branch skip the reset while it is set. The Failure branch stays as it is. A test should pin that a second refresh is ignored until a real Success arrives, and that it is allowed after that.